When a user who has just failed to sign in with the wrong password asks for a reset link and then opens that link while the app is still running, the login screen is not in a clean state. The old "Wrong password" error comes back on the new-password screen and on the login screen they return to. The reset-from-link flow should look the same as a fresh start: no error from before, a new password they can save, and then a normal return to the login, where the new password signs them in.

Today the reset test only covers a cold start. It launches the app straight at the recovery deep link and later opens the mailed link as a second, separate launch. That never checks the case users actually hit: the app is already open, a sign-in has failed, and the link arrives as a new intent to the running MainActivity. In that case the email wizard's `signInStates()` subscription receives the latest state as soon as it subscribes. That state is the old FAILED one, so it writes "Wrong password" into the error field of every new view. `LoginErrorObserver` in `ViewObserver` does the same to the login screen when it is rebound.

My fix is to ignore that first replayed state in both places by calling `skip(1)` first on each states stream, before any existing filter or subscription. I could instead clear the stored state when recovery starts or when the deep link lands. But the last status is still a true record for anyone else who reads it, and the problem is purely about presentation: a newly bound view should not show an error it never produced. Skipping the replay is local to each view and leaves the account model alone. This relies on the states stream probably replaying exactly one current value on subscribe. I need to check that, because if it does not replay, `skip(1)` would drop a real live failure.

Rebinding the login view through the deep link also rebinds the social login view. The banners list keeps its layout manager from the earlier view, so reusing it on the next view is likely to fail. In `SocialLoginFragment.onUnbindView` I detach it by setting the layout manager to null before calling super.

The test needs to pin the real sequence down. It launches at "jmt://auth" through an ActivityController, chooses Email, and signs in with a wrong password until "Wrong password" appears. Next it asks for recovery with an unknown address and then a known one, and waits for the exact toast text, not just any toast, since earlier toasts may exist. It delivers the mailed link through `newIntent` on the same controller and idles. Then it asserts that "Wrong password" is absent both before and after saving "secret-9", and that the login then signs in with the new password.